The star shape renderer has fallen behind the shared renderer contract. Its path-building and clipped-drawing overrides still take and return the older bounds type, and it still reads adjustment values through the old list field. The arrow, frame, bevel and polygon renderers are being moved to the current rectangle type and the renamed adjustment list, and the star renderer has to move with them or it no longer matches its base class. The drawn star must stay the same: same radius, outer height and inner ratio, with or without adjustment values.

StarPath extends ElementRenderer2 and overrides two methods, createPath and drawWithClip, both typed on geom2.Bounds. Each method works out three numbers from the element's adjustment list when it is non-null and non-empty. Index 2 scales the height to give the radius, index 1 scales the width to give the outer height, and index 0 is the inner ratio. Each read goes through element.getAdjustValues().values. When there are no adjustments, both fall back to defaults built from sin 54° and cos 18°. drawWithClip ignores its argument for geometry: it rebuilds a geom2.Bounds from left, top and the element rect's size.

The other renderers in this package are being switched to geom2.Rect for both overrides, and their adjustment reads now go through an items field. That probably means ElementRenderer2 now declares createPath(Rect) and drawWithClip(Rect) returning Rect, and that the adjustment container's list field has been renamed. StarPath's @Override annotations will then fail until its signatures match, and every .values access will stop compiling. So I change both override signatures to Rect, import geom2.Rect, and point all eight adjustment accesses at items, four in each method. The indexes, the 100000 divisors and the default branches stay exactly as they are.

I keep the geom2.Bounds import, even though drawWithClip spells out geom2.Bounds in full when it builds its local from the element rect. That method now has to return a Rect, so I still need to check how Bounds and Rect relate. Whatever it returns has to be assignable to Rect. BevelShape and the corner renderer also keep passing values between the two types, which suggests a subtype or conversion exists, but I have to confirm it rather than assume it. The same goes for createPath: its Rect parameter still has to offer getX, getY, getWidth and getHeight returning floats, as the local variables expect.

A test should pin down that the output does not change. Render a star with three adjustment values and check that radius, outer height and inner size match what the old code produced. Render one with an empty list and check that the sin 54° and cos 18° defaults still apply. Also check that drawWithClip still ignores the passed rect's position and uses left and top.